Saving a photo from the full-screen photo viewer is unreliable. When the local image comes from a content URI instead of a plain file path, the save treats it as a file and does not work. When writing the JPEG fails, or the bitmap is missing or recycled, the app still tells the user the photo was saved, even though the file it created is empty. When an IOException happens, the user hears nothing. Saving should handle content-URI images, and the user should get an accurate failure message whenever nothing real was written.

In the long-press save path, a local image's string is always run through ImageManager.getFileUri. That probably wraps it as a file URI. A value that is already a content:// URI would end up mangled. A string that starts with "content" is already a URI, so I parse it directly with Uri.parse and keep getFileUri for plain paths. Remote images keep using getRemoteUri, so that branch stays the same.

The writer thread creates dcimFile and compresses scaleBitmap into a FileOutputStream, but only when the bitmap is non-null and not recycled. Either way it goes on to scan the file and report success as long as the path is non-empty. That check is almost always true, so a null or recycled bitmap, or a compress call that returns false, still produces a "saved" message for an empty file. I record the boolean that compress returns in a new isWritten flag, and I report failure when it is false. That test is the one that actually tells me whether bytes reached the file. If createNewFile returns false, nothing is written either, so the same flag covers that case. I also put the flush and close in try/finally, so that an exception from compress or flush no longer leaks the stream.

Failures go back the same way success does, through a message to messageHandler. I add a small sendSaveFailed helper that sends arg1 = 3 with arg2 = 0, and I call it both for the unwritten case and from the IOException catch, which today only logs. I need to check in the handler's switch that arg1 3 with arg2 0 shows a failure toast rather than the success one. I am not adding a new message code because I assume the existing one already means a save result. I leave the empty file in place on failure, which is tolerable but worth knowing.

Tests should check four things. A content:// string should reach savePhoto as the same URI. A recycled or null bitmap should produce the failure message and no media scan. An IOException during creation should also produce the failure message. The normal path should still scan the file and report success.